On the user info (VIP centre) screen, the profile picture is only displayed. Tapping it does nothing, so users have no way to change their avatar from the app. Tapping the avatar should let the user take a photo or pick one from the gallery. The chosen picture should then be uploaded and become the account's avatar, shown on this screen and on the "my" tab. This matters because users expect to set their own profile picture, and right now it is fixed.

The view binding for UserInfoAc currently binds iv_user_pic as a plain ImageView field with Utils.findRequiredViewAsType. It sets no click listener on it. Four other targets (iv_task_back, cv_vip_submit, tv_vip_exchange, btn_login) are bound through findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a field so unbind can clear it. The activity's @OnClick list is gaining R.id.iv_user_pic, and onClick gets a case that shows the photo dialog. The binding has to follow, or the annotation is never acted on and the tap still goes nowhere.

I'll bind the avatar the same way as iv_task_back. I'll fetch it with findRequiredView using a description that names both the field and method 'onClick', cast it to ImageView, and keep it in a new avatarButton field. I'll attach the debouncing listener and, in unbind, set its listener to null and null the field, alongside loginButton. The view stays required, so a missing id or wrong type still throws while binding. The class comment's count of click targets goes from four to five.

Elsewhere, the activity handles onActivityResult for camera and gallery results, writes the picture to a cache file, and uploads it. A test should tap iv_user_pic, choose "从相册选择" in the dialog, and check that an ACTION_PICK intent is started. It should then feed back a content Uri and confirm that the server stores exactly those bytes as the user's avatar and that the screen loads the new avatar URL.